The article reader screen has several related rough edges. Shrinking the text stops at 16 and never returns to the default size of 15. The share-by-email action uses a misspelled MIME type and sets the recipient in a form mail apps ignore, so the address does not appear. Returning to the screen can crash when the article list is missing. Every prev/next tap stacks another banner ad and never releases the old ones. Once ten bookmarks exist, an already-bookmarked article cannot be un-bookmarked. The reader should size text sensibly, send mail correctly, resume without crashing, show only one banner, and always allow removing a bookmark.

Today the zoom-out listener only shrinks the text while `init>16`. So the smallest size a user can tap down to is 16. After zooming in, the user can never get back to the default of 15. The fix is to make the floor equal the default, `init>15`, and to reword the comment to match. Zoom-in is left alone.

The email branch calls `setType("test/html")`, which is a typo that no app registers for. It also passes `EXTRA_EMAIL` as a plain String, but that extra is expected to be a String array, so receivers drop the address. I'll use "text/plain", since the body is already turned from HTML into plain text with `Html.fromHtml`. I'll also wrap the address in a one-element array. Subject, body and chooser stay as they are.

`onRestart` dereferences `itemModelList` without any check. If the activity comes back after its state is lost and the list was never filled, that is a NullPointerException. Guarding with a null check is the least invasive step. It does not cover a stale `position` being out of range, and I'm not addressing that here.

The banner is the bigger leak. `getAdmobAds` runs on create and on every button-driven prev/next, and each call adds a fresh `AdView` to `adViewlayout` without removing the earlier ones. I considered creating the view once and just calling `loadAd` again. But the existing method is called from several places, and keeping "replace" semantics there keeps the callers untouched. So I'll hold the current banner in a field, `bannerView`. Before building a new banner I'll remove the old one from the layout and destroy it. In `onDestroy` I'll destroy whatever banner remains, guarded for null in case ads were never requested.

In `insert`, the count check comes first, so with 10 rows nothing happens but the limit toast. That also blocks the toggle-off path, where a false result from `insertRow` leads to deletion. I'll let the insert/toggle go ahead when the count is under 10 or when `db.isAvailable` on the same sanitised title returns nonzero. I'm assuming nonzero means the title is already stored; I need to check that against the adapter. The doc comment should then say the toast only appears for a non-bookmarked article at the limit.

Tests should pin down several things. Repeated zoom-out settles at 15. The email intent carries "text/plain" and a String array for `EXTRA_EMAIL`. `onRestart` with a null list does not throw. After several prev/next taps, `adViewlayout` holds exactly one AdView. With 10 bookmarks, toggling an existing one removes it, while a new one shows the toast.